This message type never reads or writes any of its fields. Its schema description is empty, so parsing a serialized message leaves every field at its default and serializing drops all data. Rank, types, source, name, description, metadata and details should survive a round trip.

Right now the message-info builder hands zzbrq.zzat an empty info string and an object array of eight empty strings. The runtime therefore has no field layout and treats the message as having nothing to read or write. I need to give it the real layout. The field numbers are fixed here because no schema is published: 1 rank, 2 types, 3 source, 4 name, 5 description, 6 metadata, 7 details. The object array has to name the backing members (zzb, zzd, zze, zzg, zzh, zzi, zzj, zzk) in exactly the order the info string expects. A mismatch would bind values to the wrong member or fail at runtime.

The repeated enum field is a second problem. zze is a zzbry from zzbrq.zzaw(), but the runtime fills a repeated enum into its own Internal.IntList, so zze has to become an IntList starting from emptyIntList(). Any accessors or mutators that touch zze probably need a look so they work with the new type. A test should parse bytes that set all seven fields, including several values in the repeated enum and the nested metadata and details messages. It should check each getter, then re-serialize and compare the result.